The step screen's tests cover today's hourly steps and last week's summed and averaged figures, but nothing checks what happens when the user's login token has expired. A wearer's family member who opens the step screen with a stale session should be taken to the login screen instead of seeing a broken or empty page. I want the step screen's tests to pin down that this redirect happens, so it cannot quietly break.

StepTest extends BloodTestBase and drives StepActivity against the stub backend. Its existing case checks the hourly view and the week page, including the kcal figures. No case covers a rejected token, even though the step screen is one of the first pages a user reaches. I plan to add a case that expires the server's tokens, using the stub's expireTokens call, which I still need to confirm exists on the server object. The case then builds StepActivity with Robolectric's setup and checks that the next started activity resolves to LoginActivity. I also update the class comment so it lists this third behaviour.

The redirect probably comes from an asynchronous response, so the intent is not there right after setup. The test waits with TestEnv.await on peekNextStartedActivity and only then takes it with getNextStartedActivity. I don't compare the intent's component directly, because the login intent may be implicit or action-based. Instead I pass it to the PackageManager's resolveActivity with MATCH_DEFAULT_ONLY and compare the resolved activityInfo.name with LoginActivity's class name. That holds whether the intent is explicit or routed through a manifest filter. If LoginActivity is not reachable this way, resolveActivity returns null and the test fails, which is what I want. The test needs imports for shadowOf, Intent, PackageManager, ResolveInfo and LoginActivity. It asserts only where the user lands, not what the step screen shows in the meantime.